The homework report test opens the answer detail of question 1, a single-choice item answered correctly for full marks. That never checks the wrong-answer path. A question answered wrong should show as a multi-select item with 0 of 5 points. Grading should put it in the error book, and collecting and uncollecting it from the answer page must leave that error book as it was.

Right now the test clicks the report row for question 1 and asserts "单选题" and "5分(满分5分)". Then it toggles the collection and checks the toasts and labels. A correctly answered question proves little about the answer page or about side effects. The fixture data is probably shifting along with the other tests, which are changing their lesson titles and dates too. The interesting row now is question 2, which was answered wrong. So I open row "2" and expect "多选题", "0分(满分5分)", "正确答案", the knowledge point "三角形全等的判定" and "收藏".

A wrongly answered question is exactly where collecting could get tangled up with the error book, so I want to pin that down. Before clicking the row, I snapshot the response of auth/wrongQuestion/getWrongListBySubject/0 through BuyingJobsTest.post with the current token. After collecting, uncollecting and reopening the page, I fetch it again and assert the two are equal. Comparing whole responses avoids depending on the book's exact shape. It catches both accidental additions and removals.

The snapshot has to come after grading, so that question 2 is already in the book per the comment. It also has to come before any collect click.